The event-creation title input removes ordinary text, not just emoji. Chinese full-width punctuation such as "、" and "。" gets stripped, and so do accented Latin letters and other Latin-1 characters. Users need to type normal punctuation and names while emoji (and, in this field, spaces) stay blocked, matching the other input screens.

Right now containsEmoji in MkEventCreatMarketFragment rejects any match of the surrogate-pair emoji ranges, U+2100–U+32FF, an ASCII character followed by a combining mark in U+20D0–U+20FF, the whole Latin-1 range U+0080–U+00FF, and a plain space. The wide U+2100–U+32FF range runs into CJK symbols and punctuation. The blanket Latin-1 range catches letters like é and signs like ×, when the only emoji there are © and ®. I'll cap the symbol range at U+2BFF and swap the Latin-1 range for just U+00A9 and U+00AE. The space class and the comment about it stay as they are.

Going this way, a few emoji-style characters above U+2BFF, such as U+3030 or U+3297, will no longer be caught. That is worth keeping in mind. The same ranges are copied in MkInstantMarketFragment, MkComlistMarketFragment, TaskDscFragment and EmojiFilter, so they all get the same edit and stay consistent. Tests should check that "、", "。" and "é" pass, and that "©", "®", surrogate emoji and a space are still rejected.